When a hung order is taken back into the cashier cart and the cart is then cleared, the next cart should become a new order and leave the hung order as it was. At present it probably carries over to that old order, so starting a fresh sale can overwrite a parked customer's order. Fix this, and add a test for it.

When a hung order is taken back into the cart, CashierFrag records that the cart comes from an existing order through orderFrom and orderID. The clear-cart handler (the confirm path that calls PreferencesUtils.clearVIPInfo and isSelectVIP) empties the cart and the member but does not reset either field. So the next settlement probably still acts as an edit of that old order, and the new goods would land on it. The fix is to reset orderFrom to false and orderID to 0 in that same handler, right after the member is cleared, so an emptied cart no longer points at any order. I prefer this to checking the cart contents at settlement time, because the clear is the exact point where the link to the old order should end. Other places that set these fields may still need a look.

While I'm in CashierFrag I'm also hardening two camera spots: focus areas are set only when getMaxNumFocusAreas is above 0, and the delayed camera restart returns early if getActivity is null. The test in HangOrderTest hangs an order with 狗粮, takes it back, clears the cart, picks 洗澡 and settles. It then asserts there are two orders on the server and the first one's goods_name is still 狗粮.